The generated data-binding classes for our form and account screens, such as the full-address form item, refer to their binding types through unclear names like c_2, e_2 and d_2. These come from the c1 and d1 packages rather than from the standard androidx data binding library. Nobody can tell what these calls do without digging, and reviewing or debugging two-way text binding is painful. These classes should use the standard library types directly, with no change to behavior: text still flows from the view model to each field, and typed text still flows back.

Today FormItemAddressFullBindingImpl takes a c_2 as its binding component in both constructors and passes it on to mapBindings and the superclass. Each of its five inverse listeners is an anonymous e_2 with an onChange method. Each reads the field's text with d_2.a and writes it into the matching view-model property, but only when the view model and that property are non-null. In executeBindings, d_2.b pushes a value into a field when that field's dirty bits are set. d_2.c is called with three nulls and a listener, and only under bit 0x100, to attach the watchers.

The problem is readability and maintainability, not a runtime fault. The shapes of these calls match the data binding library exactly. e_2 has a single onChange, which is InverseBindingListener. d_2.a takes a text view and returns a String, which is TextViewBindingAdapter.getTextString. d_2.b(view, value) is setText. d_2.c(view, before, on, after, textAttrChanged) is setTextWatcher. c_2 sits where DataBindingComponent belongs in the ViewDataBinding constructor and in mapBindings. Because the mapping is one-to-one, I can swap the imports and the type and call names without touching any logic.

I could leave these names in place and add comments, or wrap them in local helpers with better names. Both keep a dependency on the c1 and d1 packages and add indirection that means nothing. Pointing straight at the library types is the smallest change that makes the class read like any other binding implementation.

There are a few things to confirm. First, setText in the library skips the update when the text is unchanged, which prevents feedback loops and cursor jumps during two-way binding. I need to make sure d_2.b did the same and not an unconditional set, so the swap doesn't change typing behavior. Second, getTextString returns the view's text as a non-null String, and the listeners already handle that value as they do now. Third, the null checks on the view model and its properties, the dirty masks (0x1a0, 0x188, 0x190, 0x182, 0x184, and 0x100 for the watchers) and the field count of 6 passed to the superclass all stay as they are. A detail worth keeping in mind is that formItemEditText writes to Address, not to a property named after the view. The rename must not disturb which listener goes with which view.

The same substitution is needed in the other binding classes that use these names. These include FormItemSpecialSituationsPoliticalOrgBindingImpl, FormItemSpecialSituationsBrokerageBindingImpl and FragmentUpdatePasswordBindingImpl, plus others. Afterwards I should search for any remaining references to c1.c_2, c1.e_2 and d1.d_2. If none remain, whether those types are still needed anywhere probably needs a look. The androidx.lifecycle.w_2 import in this file is separate and stays as it is.

A test should pin down the round trip for each of the five address fields. Setting the view-model value should update the right edit text, and typing should write back to the right property, Address in the case of formItemEditText. It should also check that a null view model or property doesn't crash on typing, and that watchers are attached on a full rebind. The other converted classes deserve the same kind of round-trip check. For the password screen, that means old and new password each reaching their own LiveData.